The shared utility class has grown several helpers that do the same thing under different names: two ways to test for an empty string, two ways to read the user's email, two ways to ask whether the subscription is active, and several ways to read a stored preference. Callers pick at random, which makes the code harder to read and lets the same question be answered in subtly different ways. Every caller, including the movie model, should use a single helper for each of these questions.

In this model class, `getEpisodeCount`, the runtime/duration summary builder, `getBackdropUrl` and `getPosterUrl` guard their strings with `AppUtils.isNullOrEmpty`. The stream URL builder appends `AppUtils.isSubscribed` and `AppUtils.getEmail` as query values. Yet it already reads its prefix with `AppUtils.getPrefString` and its store flag with `AppUtils.isFromStore`. Other callers, such as the watching activity, check the subscription with `isSubscriptionValid`. So two call sites can ask "is the user subscribed" through different helpers. The fix is to pick one helper per concept and move every caller onto it. I don't want to keep thin aliases, because they leave the ambiguity in place.

For this file that means `isEmpty` in place of `isNullOrEmpty`, `isSubscriptionValid` in place of `isSubscribed`, and `getUserEmail` in place of `getEmail`. The main edge case is null. `runtime`, `duration`, `backdropPath` and `posterPath` can probably be null, so `isEmpty` must treat null as empty, or `getEpisodeCount` and the URL getters would fail. The notification service comment also expects an absent value to count as empty. I still need to check that `isSubscriptionValid` and `getUserEmail` return the same values the old helpers produced here. If `isSubscribed` formatted its result differently, the `isSubscribed=` parameter in the stream URL would change.

Other call sites have to move in the same step, or the build breaks once the old names go. These include the watching activity, the details bottom sheet, the notification service and the list adapter, where `getCachedResponse`, `getStoredString`, `getPreference` and `isFromPlayStore` fold into `getPrefString` and `isFromStore`. Tests should pin down that `getEpisodeCount` returns 0 for null, empty and non-numeric runtimes and parses numeric ones, and that the poster and backdrop getters behave as before for a null path. They should also check that the stream URL still carries the subscription and email values.